SelectedParticipantsAdapter keeps a listener that sets an avatar image only on the row bound most recently, plus a field that tracks that row's image view. Late loads for earlier rows would be dropped, and the adapter holds a stray view reference. The misleading, unused state should go, without changing how participant rows look.

Today onBindViewHolder stores holder.mImageView in mCircleImageView, and mLoadListener's onLoaded sets the bitmap on that view only when the key equals mAvatar. Both fields reflect only the last-bound row, so any load for an earlier row would be dropped, or land on the wrong view. As far as I can tell nothing in this adapter passes mLoadListener to a load anymore, so this is dead state rather than live behaviour. I mean to delete the listener and the field together; if some reference remains, the compiler will catch it. Similar leftovers in the other adapters get the same clean-up. I am not reworking the listener into a per-holder version: with no caller, that would only add code that nothing runs.

mAvatar and mContactsName stay, because onBindViewHolder still assigns them from each ContactInfo. Where avatars actually get loaded still needs a look, but that path is not mine to change here. A check should bind several rows, some with a head_image and some without, and confirm each row shows the same avatar and name as before.